The schema holder classes in models.graphql.schema.hagrid, LongtermOverseasReading among them, build their property metadata with a generic local PropertyReference type. They back scalar fields with a generic Lazy type. Neither name says what the object is for. The property metadata should use Kotlin's standard one-receiver property reference type. Scalar fields should use a delegate named for its role, so the classes read clearly and match Kotlin conventions.

Right now LongtermOverseasReading fills its static KProperty array with two unnamed.PropertyReference instances, hasRead and then litePost. Each carries the owner class, the name, the getter signature and a flag of 0. The hasRead scalar is backed by an unnamed.Lazy, and litePost uses a NodeBuilder with an AudioPlaybackAction. These are plain member property references with one receiver, so kotlin.jvm.internal.PropertyReference1Impl is the right type, and its constructor takes the same four arguments. Lazy wrongly suggests general lazy initialisation, while the object is really the scalar field's delegate, so ScalarDelegate fits better. I keep the NodeBuilder as it is.

The comment above the array warns that getters find their field name by array position. I swap only the constructor type and keep the order, names, signatures and flags exactly as they are. The same swap applies to the sibling classes InvestmentNewbieGuidePractice, InvestmentNewbieGuideBasic, InvestmentNewbieGuideReadList and InvestmentNewbieGuidePractices, and probably to other files that import Lazy or PropertyReference, which I still need to check. A test should confirm that each properties entry reports the expected name at its index, and that hasRead still works through the new delegate.